The Me tab's view binder is wired to a binding class from an unrelated screen, an article-detail binding. It reaches its views through generic names such as title, detailOne, sectionC.msgOne and sectionC.itemSix, so nobody can tell which Me-tab view each one is. It also still uses the older view-state and renderer API names. The binder should bind the Me tab's own views by their layout names, including those inside the embedded daily dashboard. It should also match the view model's current view-state type and fields, so the screen compiles against one consistent binding and API.

Today MeFragmentBinder takes an ArticleDetailBinding and implements ViewStateRenderer. Its private view properties map Me-tab concepts onto that binding's fields. accountTypeText reads binding.title, sideNavigationMemberEmail reads binding.detailOne, and the dashboard views come from a nested sectionC with names like msgOne, itemTwo, banner, note and scroll. Nothing in those names says which view they are. The only record of the mapping is the property names on the left. If the layout has changed, a wrong pairing, such as the row divider being itemSix, would fail quietly and not at compile time.

The root issue is that the binder is typed on a binding for a different layout. The fix is to type it on a binding for the Me tab layout itself. That binding exposes accountInfoGroup, accountTypeText, guestText, firstNameGroup, myProfessionalsHolder and the sideNavigationMember fields directly. The dashboard is a nested newsFeedDashboard binding whose fields carry the same newsFeedDashboard prefix as the properties reading them. After that, each property reads the field of the same name, and the mapping explains itself. MeFragmentClickBinder takes the same binding too. Its dashboard holders move from sectionC to newsFeedDashboard, and its header becomes profileHeader. Both binders then agree on one binding type.

I keep the getter form of the properties rather than switch to the eager vals the click binder uses. The class comment says every access re-reads the binding and no view reference is cached. Another comment notes that something runs before activitySource is initialised and relies on getters to be safe. Only the property targets change, not the access pattern.

The renderer contract also moves. The class implements ViewBinder instead of ViewStateRenderer. clearDividerElevation drops TextFieldBinder.findView(this, …) for a findView(context, ViewIds.divider) call that is probably an extension available on ViewBinder. It still looks the divider up through sideNavigationMemberName's context and sets its elevation to zero if found. The null-safe call stays, so a missing divider is still tolerated. On the view-model side, bindViewState takes MeFragmentViewModel.ViewState instead of MeViewState, and the professionals flag is read as showMyProfessional, not isShowMyProfessional. That has to match the view model and MeFragmentStateMapper, which now builds ViewState from State. The mapper's helper calls and the click binder's view-model call are renamed alongside. I still need to check any other reference to the old state names or the old binding class across the project.

The behaviour of bindViewState otherwise stays as it is. The row divider is set to GONE on every bind. guestText follows isGuestAvatarVisible, firstNameGroup follows isEditFirstNameBtnVisible, the divider elevation is cleared, and setMyProfessionalsVisible gets the professionals flag. The edge case to watch is the nested dashboard. A field from the nested binding that is wrongly paired would compile but show the wrong view, so the new names need to line up one-to-one with the old roles: dashboard holder, row divider, complete holder, incomplete holder, food, exercise and weight texts, and the incomplete food and weight texts.

A test should inflate the Me tab binding, run bindViewState with a known ViewState, and check several things. The divider inside newsFeedDashboard ends up GONE. guestText and firstNameGroup follow their flags. myProfessionalsHolder visibility follows showMyProfessional in both directions. The divider view found by id has zero elevation. A second check that each dashboard text receives the matching string from the state would catch a mispaired nested field.